Schemes list "displayMode" as a true/false display setting, but the display mode is not an on/off value. A scheme snapshot can therefore record a meaningless "false" for it, and applying a scheme could clobber the real mode. Schemes should stop carrying display mode.

The registry in SchemeKey adds "displayMode" as SchemeKind.BOOL under NavTarget.DisplayD3 with a default of "false". The workbench state, though, holds displayMode as a typed value. It is now an ActionItem where it used to be a DisplayMode, so it is not a boolean flag. When the settings snapshot walks SchemeKey.all and reads a BOOL key with getBoolean, a pref stored under another type throws ClassCastException and falls back to the default. The scheme then gets "false" no matter what mode is active. Going the other way, applying that entry as a boolean would probably write the wrong type into the pref.

I could give it a SELECT kind, but the mode is an ActionItem choice and not a plain int index. Mapping it needs its own encoding, and it is arguably view state rather than a look-and-feel setting anyway. Removing the entry is the cleaner choice. Older scheme files that still contain "displayMode" need a look, so the importer ignores unknown keys instead of failing. A test should check that a snapshot has no displayMode key and that an old scheme containing it still imports cleanly.